The paging callbacks for the followers, playlists, popular and podcasts lists, and the trending radios page observer, are hard to read and maintain. They name the same two outcomes differently: one pair means result and failure, another pair means next and complete. The helper that decides whether a fragment may still be touched is called isAlive, but it returns true when the fragment must be left alone. I want one consistent naming for the success and failure callbacks across these classes, and a helper whose name matches what it returns. Runtime behaviour must stay the same.

In FollowersPageCallback, onComplete really handles a failed load. In mode 0 it hides the coordinator layout and shows the loading state when AppUtils.isAlive returns false. The comment says other modes only clear the loading flag. onNext handles a page result. It returns early when AppUtils.isAlive returns true, and otherwise updates hasMore, page, loading and loaded on SeeAllFollowersFragment. So a true result means the fragment is gone, and the name isAlive says the opposite. PageLoadObserver uses yet another pair, onError and onResponse, so the shared RecyclerAdapterBase contract reads differently in every subclass.

I'll rename the callbacks to a success/failure pair and rename the helper so its name matches its result. I'm not inverting isAlive and then negating every call site. Flipping each condition across the mode 0, else-if and default branches of several classes is easy to get wrong. A rename keeps every condition logically identical. That includes the negated check in the else-if branch, which still shows the loading state only when the helper returns false.

RecyclerAdapterBase has to declare the new method names. PageLoadObserver's import moves to app.callback. Every subclass, including ListPageCallback, PodcastsPageCallback and PlaylistsPageCallback, has to change together or it stops overriding. Other callers of the helper and of the base class still need a look. Tests should pin down four things. A success with an unavailable fragment leaves it untouched. A success with an available fragment sets hasMore from the result's end. A mode 0 failure shows the loading state. A failure in other modes leaves the binding alone.